The client load test confirms that the mod loads on the client side, but it says nothing about where items and blocks show up or what the player can make. A creative tab with the wrong icon, an item left out of the tab, a missing or wrongly sized recipe, lost enchantments on crafted gear, unregistered ore names or a broken smelting entry would all pass unnoticed. These are visible to every player. I want tests that fail when any of them goes wrong.

Today the client load test loads the mod with Side.CLIENT and checks client-only wiring such as models and textures. It has a helper that collects texture names. After loading, the test harness's GameRegistry holds the registered items, blocks, recipes and smelting entries. Nothing checks them yet, so the mod's registration work for the creative tab, crafting, smelting and the ore dictionary has no coverage.

For the tab, I check two things. The icon that ac2CreativeTab.tabSydaVik reports through func_78016_d must be the AEther item. Every entry in GameRegistry.items and GameRegistry.blocks must also have tabSydaVik as its creativeTab. For items I iterate over entries rather than values and pass the registry key as the assertion message, so a failure names the item that was left out. Blocks get the plain assertSame. Checking every registered object, rather than a few named ones, means a newly added item that forgets its tab fails without anyone having to update the test.

For recipes I want a small helper instead of hard-coded indexes into GameRegistry.recipes, because the order the mod registers things in should not matter. The helper walks the recipe list, keeps the first recipe that is an instance of the requested class and whose output item is the given one, and casts it. If nothing matches, it throws an AssertionError naming the output's unlocalized name. One catch is that several recipes can share an output. Taking the first of the requested kind is fine here, because I ask for the harness's plain GameRegistry.Recipe, a generic IRecipe, or a ShapelessOreRecipe as the case needs. For Energy and Magic I pin the output size of 2, that the recipe is shapeless, and the exact inputs: Air plus Fire, and AEther twice. For the FireHammer and AEtheriumBoots outputs I read the enchantment map on the output stack. The hammer must carry exactly one enchantment at level 1. The boots must carry three, at levels 5, 4 and 3.

The ore dictionary part checks that the first ore under ingotCopper, ingotSilver and ingotLead is the mod's own CopperIngot, SilverIngot and LeadIngot. There is also an ordering subtlety. The shapeless ore recipe that makes the vanilla item Items.field_151042_j is registered before the ore names are. Its input at index 1 is the ore list for ingotCopper, and that list must still contain CopperIngot. So the list the recipe holds has to reflect later registrations. That probably depends on the harness handing out a shared list, which still needs a look. I will leave a short comment in the test explaining why the order matters.

Smelting is simpler. GameRegistry.smelting keyed by StormPearl2 must give StormPearl1, and keyed by the vanilla Items.field_151055_y must give TinyFlame.

None of this requires production changes, only new imports in the test: assertArrayEquals, assertFalse, Collections, List, the creative tab class, Enchantment, Items, IRecipe, OreDictionary and ShapelessOreRecipe. The tests should pin down exact values: stack sizes, input arrays, and enchantment levels including the enchantment count. They should not merely check that something exists, so a silent change to the numbers fails.